The Question model carries a set of duplicate accessors that only forward to the real ones: getId for getItemId, setSonIndex for setSelectedIndex, getSons for getChildren, getStepText for getUserAnswer, getResultStatus for getStatus, and getMyAnswer for getMyAnswerText. It also has two tag getters, one returning the tag objects and one returning just their names. Readers cannot tell which name is meant, and callers mix them. The model should expose one name per property, with getTags returning the QuestionTag list, and every caller should use those names.

Question today pairs six of its real accessors with a forwarding alias whose only doc comment is "≡ X". getId returns itemId, getSons returns children, getStepText and getUserAnswer both return userAnswer, getResultStatus returns status, getMyAnswer calls getMyAnswerText, and setSonIndex calls setSelectedIndex. The aliases change no behaviour. Both sets of names are in use, so anyone reading a view class has to check that getSons and getChildren really are the same thing. I'll delete the aliases and keep the descriptive names.

Tags are the one case that is not a pure alias. getTagList returns List<QuestionTag>, and getTags builds a String[] of names, or returns null when tags is null. I want the shorter name getTags for the real data, so getTagList becomes getTags returning the list, and the name extraction moves to the callers. The callers that feed a tag group, ScanQuestionItem and DoQuestionItemView, will build the names array themselves. The null-or-empty check that hides the group has to keep working: tags == null || tags.size() == 0 takes the place of the old length test, so a null list still hides the group.

Most caller edits are renames: getId to getItemId in the HTML loading and the item_id request field, getMyAnswer to getMyAnswerText, getSons to getChildren for the pager adapter, setSonIndex to setSelectedIndex in onPageSelected, and getStepText to getUserAnswer for the step button's visibility. Other callers of getResultStatus, getTagList or the old getTags still need a search across the project, because any I miss will fail to compile. Tests should check that the tag group is hidden for null and for empty tag lists, and that it shows the names in order otherwise.